The comments in the product type adapter's selection code still refer to a method by an unclear short name, "m". Anyone reading select() or the click handler cannot tell which method is meant. Name the real RecyclerView notification method, notifyItemChanged, so the explanations match the code.

The Javadoc on select(int index) says the first selected entry is cleared and only its row is passed to "m(i)". The comment in the click handler says the tapped row is recoloured directly because select() only passes the old row to "m()". Both refer to a call that no longer goes by that name, probably after a rename elsewhere in the file or in other files changing alongside. Going by the adapter's role, it is the notifyItemChanged call, and the comments should say so. The behaviour being described stays the same: only the previously selected row is notified, and the tapped row's background and label colour are set in the handler.

This is a comment-only edit, so nothing is left to test. I still need to check that select() actually calls notifyItemChanged. I should also search the class for other comments that still mention "m".